On the home screen, when no location has been saved yet, the toolbar's left text ends up empty, even though it should read the "locating" placeholder. The left toolbar should always show either the saved location or the locating text, so users never see a blank label.

In initViews, setLeftToolbar is called with the saved location, falling back to R.string.locating through StringUtils.defaultIfEmpty. The guarded call right after it then sets toolbarLeft directly to the raw Utils.getLocation(). When nothing is saved, that value is probably null or empty. The second write overrides the fallback, so the label goes blank. The comment above says this line repeats the saved location, which describes exactly this bug.

The simplest fix is to give the direct setText the same defaultIfEmpty expression, so both writes agree. I could drop the direct write, but setLeftToolbar may not set toolbarLeft itself, so I keep it and only change the value. The comment needs updating to say the same text goes on toolbarLeft. A test should check that, with no saved location, toolbarLeft shows the locating string, and that with a saved location it shows that location.